Drawable loading in the wallet chooser goes through a project-specific helper class. The same loading is done by other helpers in other packages across the app. The wallet chooser should load its icon the standard AndroidX way, like the call-list and country-flag code will, so there is one consistent way to load drawables.

Right now the row binding in ChooseWalletAdapter's view holder sets imvLogo from DrawableLoader.load, called with the root view's context and R.drawable.ic_wallet. Near-identical wrappers exist elsewhere under different packages: an o.DrawableLoader with load, and a compat.DrawableLoader with loadDrawable. That is several names for one job. ContextCompat.getDrawable from androidx.core does exactly this, handles themes and API levels, and is already the idiom other Android code expects. So I am replacing the call with it rather than keeping the local helper or choosing one wrapper to standardise on. The recent-calls and country-flag code move over together, so the wrappers may become unused. Whether to delete them still needs a check for remaining callers.

Nothing else in the bind changes. Title, number and currency are still set, tvAmount stays GONE, and each bind sets a fresh click listener. One edge case: ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing. That cannot happen for a static id like ic_wallet. A test should confirm that a bound row shows the wallet drawable and that a tap still reports the bound account.